In FindModel, the methods that build the discover lists from online config parameters each create one Gson instance and name it `gson1`. The numeric suffix suggests there are several parsers when there is only one per method. It also clashes with the numbered `config1`…`config6` and `discoverG1`… variables, which makes the code read as if each config entry had its own Gson. I want the naming cleaned up so the single shared parser is clearly one object. The parsing behaviour and the resulting lists must stay exactly as they are.

Two methods in FindModel turn online config values into discover beans. The first reads `discover_g1` through `discover_g6` via `ConfigParams.getConfig`. It deserializes each non-empty string into a `DiscoverG` and adds non-null results to `discoverBeen`. The second reads `discover_g1` and `discover_g2_1.1` through `OnlineConfigAgent`. It deserializes non-empty values into `DiscoverBean` and adds them without a null check. Each method creates one `Gson` and uses it for every `fromJson` call. That single local is named `gson1`, and the suffix falsely implies a `gson2` or a per-config instance.

The fix is a plain local rename from `gson1` to `gson` in both methods, covering the declaration and every use. Each method's variable is local to it, so the two renames are independent and nothing outside the method scope refers to them. I am keeping the per-method `new Gson()` rather than hoisting a shared static instance. That would go beyond a naming cleanup and would widen the object's lifetime, which this task doesn't ask for. I'm also leaving the repeated per-config blocks alone instead of folding them into a loop. That is a bigger restructuring and would change how the reader sees the distinct keys.

The main risk is missing one occurrence. A leftover `gson1` would not compile, so the compiler catches that. I should also make sure no other local called `gson` already exists in either method, so there is no shadowing or duplicate declaration. Other existing quirks stay as they are: `DiscoverBean` results are added without a null check, and the first method's null checks remain. Changing either would alter behaviour, and this task is naming only. No other files should need changes, since these are method-local names.

No new test is strictly needed, because behaviour is identical. If tests exist around these methods, they should still confirm a few things. Empty config strings should be skipped. Valid JSON should produce entries in the same order as the config keys. In the first method, a value that deserializes to null should not be added. Those assertions stay unchanged by the rename, and passing them confirms nothing else was touched.